The splash screen's privacy notice passes a bare numeric flag (17) to setSpan when it marks the "用户协议" and "隐私政策" links, so a reader cannot tell what span behaviour is intended without looking up the bit values. The ad callback also has a misspelled local, "spalshView". Both should be tidied so the code reads clearly. The links must keep rendering and responding to taps exactly as they do now, and the splash ad must still be attached the same way.

The privacy text applies two AgreementSpan instances at fixed offsets, 44..50 and 51..57, with the flag argument written as the literal 17. Decoding it, 17 is 0x11, and the whole value is SPAN_INCLUSIVE_EXCLUSIVE: the 0x10 bit marks the start as a mark and the low 1 marks the end as a mark. To be strict about not changing behaviour, I need to check what Spanned constant, if any, equals 17. SPAN_INCLUSIVE_EXCLUSIVE is 17 in the Android SDK (its value is 0x11, the same as SPAN_MARK_MARK), so swapping in Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the exact integer and only names it. That needs the android.text.Spanned import. For a static, non-editable SpannableString the inclusive/exclusive choice hardly matters anyway, so I don't want to switch to SPAN_EXCLUSIVE_EXCLUSIVE, which the surrounding comment doesn't ask for and would be a real change. The offsets and their fragility, noted in the comment, stay untouched.

In onSplashAdLoad, the value from ad.splashView is held in a local named spalshView and only used by addView, so renaming it to splashView touches two spots and nothing else. The isFinishing check and the fallback to intentPage() stay as they are. A test worth having asserts that the privacy text carries two AgreementSpan objects at 44..50 and 51..57 with getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE.